The buy-points menu picks its sprites from the in-app texture library by bare numbers: the background, back button, earn-free-points button, money bar and the five purchase buttons. Nobody reading the menu can tell which image a number means. If the sprite sheet is ever re-packed and its region order shifts, the menu would quietly show the wrong art. The menu should refer to each region by a readable name tied to the sprite sheet's own definition. It should look and behave exactly as it does today.

The constructor of BuyPointsMenu builds every sprite except the top bar from Globals.inApp.get with a literal index. The background uses 1, the back button 0, the earn-free-points button 2, the current-points money bar 3, and the five purchase buttons 4 through 8. A reader has to count through the sheet to learn which picture each index is. Nothing ties these numbers to the order in which the in-app sheet packs its regions. The same pattern turns up elsewhere: the daily bonus popup even carries a comment listing what its region numbers mean, which is a sign the numbers alone do not speak.

I want each index replaced with a named constant. The spritesheets package already has, or is getting, a class per sheet, such as topBar with TOP_BAR_ID, and this menu already uses that form for the top bar. So the in-app regions should come from an InAppPurchase class in that package. I can see three other ways to do this. Keeping the numbers with comments leaves them free to drift from the sheet. Wrapping the lookups in helper methods on this menu would tie the names to one screen and not to the sheet. Naming them after the point amounts would clash with the names the sheet definition uses. The sheet-level constants are the one place that follows the packing.

The names are BUYPOINT_BG_EN_ID for the background and BUYPOINT_BACK_EN_ID for the back button. The earn-points button is BUYPOINT_EARN_POINT_EN_ID and the money bar is BUYPOINT_MONEY_BAR_ID. The purchase buttons become PARTS_01_ID through PARTS_04_ID, then PARTS_05_01_ID for the 7000-point button. The buttons' names follow the sheet's own part naming and not the 250, 525, 1150, 3200 and 7000 amounts in the field names. I have to be sure each constant really resolves to the index it replaces. The "_EN" suffix on some names hints that the sheet may hold language variants. PARTS_05_01 hints at more than one part 05 region. If either is true, a constant may not line up with the old number, so I need to check the InAppPurchase values against the old indexes one by one.

Positions, touch handlers, the ChangeableText cap of 7 characters and the top bar sprite all stay as they are. Only the lookup argument changes, plus an import of InAppPurchase. The other screens that read from sheets get the same treatment: FirstFacebookLoginPopUp and DailyBonusPopUp for DailyBonus, and QuestPopUp for Quest. In DailyBonusPopUp the comment that maps region numbers to meanings becomes redundant and can go. The getIconTexture javadoc should talk about "the coins region" rather than region 2.

One edge case matters here. If a constant's value differs from the old literal, the screen still compiles and runs but shows the wrong image. In QuestPopUp that is worse, because the OK button region is re-sliced as a 1-by-2 tiled region. Handing it a different region would split the wrong art into normal and pressed halves.

A test should pin down that each constant returns the same TextureRegion the old index did. The simplest form is to compare Globals.inApp.get on the constant with get on the old literal, for every one of the nine sprites, and do the same for the DailyBonus and Quest lookups. Beyond that, a look at the buy-points screen, the daily bonus board and the quest popup should confirm nothing moved or swapped.